The home feed's module view holders no longer build. They read the shared item style (cover height, page width, rounded request options, the placeholder drawable) as if `HomeItemStyle` were a Kotlin object with static-style members. `HomeItemStyle` is a Java `final` class reached through a singleton, so those references do not resolve. I want the AR material carousel, filter carousel, AR module and base view holder to compile against the style class as it now stands. Card sizing, pivots, placeholders and rounded images should look exactly as before.

Right now the AR2 module view holder reads `HomeItemStyle` directly at several points. Its companion computes `TRANSLATION_OFFSET` from `HomeItemStyle.coverHeight` and `DEFAULT_SCALE`. The material card sets `pivotX` from `HomeItemStyle.getPageWidth()`. The Glide setup passes `HomeItemStyle.createGradientDrawable(...)` and `HomeItemStyle.getRoundedRequestOptions()`. `HomeItemStyle` is a Java class whose members are instance members on a singleton, so Kotlin cannot reach them through the class name. The sibling holders `HomeFilter2ModuleVH`, `HomeArModuleVH` and `BaseHomeModuleVH` have the same mismatch, and `HomeConfig` calls `valueFor` on its valuers where the method is now `computeValue`.

I could make every member of the Java class static, or rewrite the class as a Kotlin `object`. Either would reshape shared code that other callers probably depend on. The code already follows the explicit `INSTANCE` pattern, as in `ShapeDrawables.INSTANCE`, so I'll route every call through `HomeItemStyle.INSTANCE`. Kotlin still lets me use property syntax for the Java getters, such as `coverHeight`, `pageWidth` and `roundedRequestOptions`.

One snag is that the placeholder calls pass only a colour. Java has no default arguments, and the static `createGradientDrawableWithDefaults` with its bitmask is clumsy to call from here. So I'll add a one-argument instance overload on `HomeItemStyle` that forwards `defaultCornerRadius`.

`TRANSLATION_OFFSET` is a companion value, so it is evaluated once on first use, and that timing does not change. It will still read the singleton's cover height, so that value needs to be ready by then. I'll keep the arithmetic identical: the `dpToPx(18.5f)` term and the 0.46 factor here, and 0.37 in the filter holder. A check should confirm the module compiles. It should also pin down that the translation offset, the pivot at half the page width, and the placeholder corner radius match the values used before.